In the waterfall post list, a post whose image width is 0, or whose width or height is unknown (-1), makes the thumbnail height come out wrong or crashes the list with a divide-by-zero. Such posts should show the loading placeholder at a sensible size.

Right now the image view height is set to mThumbWidth * imgHeight / imgWidth in every case. Only after that does the code check for a missing link or a -1 dimension and show mLoadingBitmap. With integer arithmetic, an imgWidth of 0 throws ArithmeticException. A width of -1 flips the sign and gives a negative height. A height of -1 gives a tiny negative height. So posts without image dimensions either break the adapter or lay out badly, even though they are meant to get the placeholder.

I'll only compute the aspect-ratio height when imgWidth > 0 and imgHeight != -1. Otherwise I fall back to mThumbWidth, which gives a square cell. I'm also tightening the placeholder check from imgWidth == -1 to imgWidth <= 0 so both conditions treat the same posts as having no usable image. A test should pin down that width 0, width -1 and height -1 each give a height of mThumbWidth with no exception, and that 300x400 still gives 469 at a 352 column.